The keyboard-visibility listener in MainActivity's setup is indented far deeper than the code around it. The chained `.addOnGlobalLayoutListener` call and its anonymous object sit several levels to the right of the `mBinding.root.viewTreeObserver` call they continue. The block should follow the project's usual Kotlin continuation indentation so it reads like the rest of the file, with no change in behaviour.

Right now `mBinding.root.viewTreeObserver` is followed by `.addOnGlobalLayoutListener(object : ViewTreeObserver.OnGlobalLayoutListener { ... })`. That continuation starts far to the right of the receiver, and every nested line inherits the extra depth. The listener computes `heightDiff` as the root view's height minus `mBinding.root.height`. If that exceeds `Functions.dpToPx(this@MainActivity, 200f)`, it hides `imageBottom` and `rvBottomnavMain`; otherwise it makes them visible. The logic is fine. The problem is only layout: the block looks like it belongs to some other scope, and it will keep showing up as noise whenever a formatter or reviewer touches nearby code.

I am re-indenting the whole block to a single continuation indent under the receiver and shifting the body to match. Every token, comment, and condition, including the strict greater-than and the 200f threshold, stays exactly the same. I could also collapse the anonymous object into a lambda or pull it into a named method, but that changes structure, and this is meant to be a whitespace-only cleanup. The other changed files probably get similar formatting treatment; I'll look at them separately. No new test is needed, since behaviour is unchanged. An existing UI check that the bottom navigation hides when the keyboard opens would still be worth running afterwards to confirm nothing shifted.